The code that parses the MeterDetails array from the meter service response in UsageGreenButtonWithMeterActivity is hard to follow. Its local variables have confusing names: the array is called elementMeter, each item's JSON is elementMeterns, the parsed meter is rcObj, and the synthetic "All" entry is forALLMDataSet. Anyone reading or changing this block has to work out what each one means. Please give these locals names that say what they hold, so the parsing and the later decimal-settings check are easier to read and maintain. Nothing the screen does should change.

Right now the handler builds a JSONObject from meterServiceResponse and pulls the "MeterDetails" array into a local called elementMeter. If the array has entries, it puts a synthetic "All" entry at index 0 of arrListMultiMeter. That entry's label comes from getLabelText for R.string.Usage_All, AMI is false, status is "0", and meter type is empty. The code then loops over the array, turning each JSONObject into a UsageMultiMeterDataset and setting forBellIcon and isAmi from "IsAMI". Later, the MeterCheckIsAMI decimal settings are read only when jsonMeterCheckAMIArray is non-null and that same array is non-empty.

The only problem is readability. "elementMeter" sounds like one meter, but it holds the whole array. "elementMeterns" has an unclear suffix. "rcObj" and "forALLMDataSet" say nothing about what they hold. I will rename them: meterDetails for the array, matching its JSON key; meterJson for each item; meter for the parsed dataset; and allMetersEntry for the "All" placeholder.

I am keeping this a pure rename rather than also cleaning up the logic. The code invites other changes: optBoolean("IsAMI") is called three times per item and could be read once into a local, and the two if checks could become an if/else. Those changes are probably harmless, but they widen the review and mix behaviour questions into a naming change. The same goes for the null risk. optJSONArray can return null, and calling length() on the result would then fail. Handling that is a real fix, not a rename, so it belongs in a separate change. I am also leaving setMeterTye alone, because it is a method on UsageMultiMeterDataset and renaming it would reach beyond this file.

The second use of the array is easy to miss. The condition guarding the decimal-settings loop refers to the array by name, so it must use meterDetails too, or the file will not compile. The comment above that loop describes behaviour rather than naming the variable, so it can stay as it is. All of these are method locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the existing results for a fixed response. For a MeterDetails array with a mix of AMI and non-AMI meters, arrListMultiMeter should start with the "All" entry, then hold each meter in order with its number, type, status and address. forBellIcon should be true if any meter is AMI, and isAmi false if any is not. An empty MeterDetails array should add nothing and skip the decimal settings. A response with several MeterCheckIsAMI items should still take its decimal settings from the last one.